Gated parking payments should go through a proper repository implementation. Today, provider id 4 in ModuleProviderFactory2 builds GatedParkingRepository directly, and provider id 11 casts its first dependency to InstallInfo instead of the device-info source it really needs. Both should wire the right types so the graph resolves.

In ModuleProviderFactory2, case 4 takes an EntityProviderWrapper and the two gated-parking mappers and constructs GatedParkingRepository itself. GatedParkingRepository is now the interface, and the concrete class that holds the data provider and mappers and performs loadCost is GatedParkingRepositoryImpl. So case 4 must construct the impl with the same three arguments. The application component's gatedParkingRepositoryProvider does the same, which keeps every path to the repository producing one concrete type.

Case 11 takes its first dependency as InstallInfo, but the consumer probably expects a DeviceInfoSource now. If so, the cast would fail at runtime once firstProvider supplies the new type. I only need to change the cast. The second and third casts stay RemotePushNotificationRepository and AppUsageState. I still need to check whether firstProvider for id 11 really yields a DeviceInfoSource. A test should resolve ids 4 and 11 and assert that no ClassCastException occurs and that id 4 returns a GatedParkingRepositoryImpl.